The grid-drawing loops in MainMenuScene carry no-op arithmetic: a leading zero added to each line offset. Similar leftover "+ 0" terms sit in GameScene's random index picks. These obscure intent for readers. Remove the dead additions so the code states what it means, with no change to rendering or randomness.

In MainMenuScene the two loops that build the background grid place each vertical line at an x of zero plus i times tileSize, and each horizontal line at a y of zero plus i times tileSize. Adding zero does nothing. It reads like a base offset someone meant to tune. That invites a reader to hunt for a margin that does not exist. I want the coordinates written plainly as i * tileSize. The other arguments stay as they are: the sizes gridLineWidth, screenHeight and Screen.cameraWidth, the white colour and gridAlpha. The loop bounds stay too.

I could bring in a named origin constant, but nothing uses a non-zero origin, so that would add surface for no gain. The same cleanup applies in GameScene, where backgroundIndex and floorTextureIndex add zero to ColorParser.randomInt(3). Behaviour is identical, so no new test is needed. Existing rendering and scene setup should pass unchanged.